The screens register and unregister themselves with the session holder through calls that differ from screen to screen. MapActivity uses sync/attach/detach, and others use init, begin, prepare or register. Marker-loading tasks are queued with submit or addTask. All screens should use one consistent session and task-queue API, so the shared stack of open screens is tracked the same way everywhere.

Right now MapActivity calls AppSession.sync() followed by attach(this) in onCreate, and sync() followed by detach(this) in onDestroy. Sibling screens do the same job through init, begin, prepare or register. AppSession is becoming a single class that holds a static list of activities, with getInstance, addActivity, removeActivity, finishActivity and exit. So every caller has to move to getInstance() plus addActivity or removeActivity. I keep the getInstance() call even though its result is unused. That keeps all screens uniform, and it forces the holder class to load before registration. The rest of onDestroy, including AppUtils.startTimer, stays as it is.

The loader also changes: poiLoader now queues the PoiMarkerBuilder through enqueue. cancelAll still runs first, so only the latest build should survive. FeatureMapActivity, FeaturePoiMapActivity, OverviewActivity, NearByMapActivity, NearByListActivity, FeatureSearchRecodeActivity and StationPoiMapActivity need the same edits. A test should check two things. First, creating and then destroying the activity leaves no entry in the activity list. Second, exit() finishes every activity still registered.